The album's select mode is tracked through an AlbumCache flag named `isLoaded`/`setLoaded`. Nothing about it is loaded, so every reader of the code has to be told, through a comment, that "loaded" really means "selecting". That misleads anyone touching the album fragments, the presenters or the tests. The flag should carry a name that says what it is, with no change in behaviour.

AlbumCache's loaded flag already works purely as the select-mode switch. CameraAlbumFragment.toggleSelectMode flips it and drives the bottom bar and refreshLayout from it. The presenters' long-click handlers set it to true, and selecting a whole group sets it to true while clearing a group leaves it alone. Item and header binding show the check mark and the select subtitle only while it is set. The mode-switch event handlers copy isEnterSelectMode into it. The javadoc on toggleSelectMode even has to explain that isLoaded "serves as the select-mode flag". I'll rename the accessors to isSelectMode/setSelectMode and keep the semantics identical. Adding a separate flag alongside the old one would risk the two drifting apart, and keeping the old name only keeps the confusion.

Every caller has to move together: CameraAlbumFragment, EditSourceAlbumFragment, OuterAlbumPresenter, EditVideoLocalAlbumPresenter, the reset in AlbumTestSupport, and the three PhoneAlbumTest cases that clear the flag before opening the phone album. In CameraAlbumFragment I can inline the local isLoaded variable in the select-count handler. The bare isLoaded() call in EditVideoLocalAlbumPresenter whose result is discarded gets renamed as it stands. A wider search is still needed for any other callers. No new test is needed. The existing album tests should still pass, with every test starting outside select mode.